The chart layout code in StockF10JGCGView casts chartHeight and barMaxHeight to float when halving them, but both are already floats. The casts are noise that suggests a conversion happens. Remove them so the layout math reads plainly, with no change in behaviour.

In the layout step, chartHeight is set from (float) chartHeightPx, and barMaxHeight from (float) barAreaHeight. So both fields already hold float values by the time gridStep and labelStep are computed as half of each. The extra (float) cast on those two divisions does nothing. It only makes a reader wonder whether an int-to-float conversion is happening there, when the real conversions are one line earlier. Dropping just those two casts removes the misleading hint. Dividing by 2.0F already keeps the arithmetic in float.

I keep the casts on chartHeightPx, barAreaHeight, viewHeight, textSize and viewWidth. Those really convert ints or pixel sizes and matter. The result is the same value, so drawing behaviour should not change. No test needs to pin anything new beyond the existing rendering staying the same. The other files changing at the same time are separate work.